On API 23 and above, the storage permission check reports success even when the user has not yet granted access, or when the answer arrives later. Callers then go ahead with storage work they are not allowed to do. On these devices the check should report success only once permission is actually granted.

Right now checkPermission starts result[0] at true. Below API 23 that is correct, because permissions are granted at install time. From API 23 on, it asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the subscriber writes the outcome into result[0]. If that callback has not run by the time subscribe returns, which is likely whenever a system dialog is shown, the method returns the initial true. So a pending request looks the same as a granted one. The doc comment even says as much. The rationale dialog then appears after the caller has already acted.

I'm seeding the array from the version check, so the default is true only below M and false otherwise. I considered blocking until the result arrives, but that would stall the UI thread during a dialog, so I'm not doing it. I also keep the array holder, since the lambda still has to write into it. The comment needs to say false instead of true.

Callers probably need a look, because they will now get false until the user has granted the permission. A test should fix three outcomes: true below API 23, false on API 23+ when the grant is deferred, and true on API 23+ when the grant has already been given synchronously.